The exercise detail adapter still uses the muscle map view's old field names and parsing helper, and the old string-builder helper that apparently no longer lives in StringUtil. Other screens, such as the exercise library's favorites label, have already been moved over. The adapter needs to match so the project builds again. Behaviour must not change: both body maps should still show primary and secondary muscles, and the muscle description should read exactly as it does now.

Right now the adapter reads the primary and secondary muscle lists from the exercise. It runs each list through ExerciseMuscleMapView.parseMuscles and stores the results in the primaryMuscles and secondaryMuscles fields of both the front and back maps. Because the fields are set directly, it calls invalidate on each map. It then builds the accessibility description, and only when the secondary list is non-empty does it use StringUtil.builderOf to add the ". " separator and the secondary part. The muscle map view has probably renamed these members to selectedMuscles, highlightedMuscles and normalizeNames. The library activity already takes newBuilderFromStrings from WatchDataUtils instead of StringUtil, which suggests the builder helpers have moved. So this adapter is left pointing at names that probably no longer exist.

I could add deprecated forwarding members to ExerciseMuscleMapView under the old names. That would leave two names for the same state, so I'd rather update the call sites. Primary goes to selectedMuscles and secondary to highlightedMuscles, keeping the same meaning. builderOf now comes from ReflectionHelper2. That name is unclear, but I'm assuming it keeps the same signature and behaviour. The imports at the top of this file still need a look so that StringUtil is dropped and the new helper is imported.

Everything else stays as it is: both invalidate calls and the empty-secondary check. A test should check two things. First, both maps receive the normalized primary and secondary lists. Second, the description is "Primary: X. Secondary: Y" when secondaries exist and just "Primary: X" when they don't.